When the JSON serializer writes to an OutputStream, write failures such as a closed stream or full disk are silently lost, so callers believe serialization succeeded. Failures in the underlying stream should reach the caller as I/O errors.

Both OutputStream constructors of XJSONSerializer wrap the UTF-8 OutputStreamWriter in a PrintWriter. PrintWriter never throws IOException from its write methods; it catches it and only sets an internal error flag readable through checkError. So when the target stream fails, the serializer keeps going and the caller is never told. The fix is to assign the OutputStreamWriter to fWriter directly. I prefer that over polling checkError after each write, because that adds checks everywhere and would still lose the original exception and its cause. Once this is done the PrintWriter import is unused.

fWriter is probably typed as a plain Writer, but I still need to confirm that no code calls PrintWriter-only methods like print, println or checkError on it, and that the write and flush paths declare or propagate IOException rather than catching it. Dropping the wrapper should not change buffering, since OutputStreamWriter already buffers internally and needs a flush either way. A test should pass a stream that throws on write or flush and assert that serialization throws IOException, and also check that normal UTF-8 output is unchanged.